The cache-clearing task, like several other loaders, does its background work through a set of in-house reactive wrapper types: RxObservable, AsyncCallable, IoScheduler, and their Consumer and AndroidSchedulers. The project is standardising on RxJava 2 and RxAndroid. This task should use those libraries directly, while still clearing the cache off the UI thread and reporting the result on the main thread.

Right now load builds an RxObservable from an AsyncCallable whose subscribe method clears the image memory cache, sleeps while waiting for the cache size to drop, and then emits an empty string. The chain runs through IoScheduler.io() and is observed on the main thread via the wrapper's AndroidSchedulers. The sibling loaders (the city list loader, the gift-wall model, ImageUtils, StaticResourceManager) are moving to io.reactivex at the same time, so keeping this one on the wrappers would leave two reactive stacks in use.

The RxJava 2 types line up almost one for one. Observable.create takes an ObservableOnSubscribe, whose method is subscribe(ObservableEmitter) throws Exception. The existing anonymous class already has that exact signature, so its body can stay as it is. Schedulers.io() replaces IoScheduler.io(). AndroidSchedulers.mainThread() and Consumer keep their names and only change packages. I'm only swapping imports and type names, not adding adapter shims. A quick test should confirm that the empty-string result still reaches the observer on the main thread and that the sleep does not run on it.